Running /era from a non-Overworld era, such as Past1B far from spawn, is refused with "Wait for the Overworld chunks to load. Missing chunks: 25." The player can never satisfy this from that world, so travel is stuck. /era from another era should go through. The Overworld-side check should stay as it is.

Every era-travel path in EraCommand takes the chunk under the player as the center and calls countMissingChunks on the overworld with radius 2. Any missing chunk refuses travel. That is fine in the Overworld. A player standing in another world keeps no Overworld chunks loaded, though, and the Past1B build's chunks unload once they are no longer needed. The count therefore comes back as a full 25, and nothing the player does fixes it. I'll replace the call in all five call sites with a helper. When the player's world key equals the Overworld key, it returns the existing count. Otherwise it loads each chunk in the 5×5 area through the overworld, then returns 0. The "Missing chunks" message keeps working for players in the Overworld, and the check still runs before the destination lookup.

The test's commandRefusals case should change. After the tp to past1b and tick 25, "/era past10" should print "You traveled 10 years into the past." and status should report welnevel:past10 instead of the refusal. The console refusal and the permanent-disable checks stay as they are.